ColumnSizeValidator attaches an anonymous listener to the column descriptor's Type property when it initializes, but never removes it. After the validation service is disposed, the listener stays registered and keeps calling refresh on a dead service. It should be cleaned up on dispose.

In initValidationService the validator gets the IColumnDescriptor context and attaches a FilteredListener for PropertyContentEvent on getType(), which calls refresh(). Because the listener is anonymous and never stored, nothing can detach it. That leaks the validator and lets refresh fire after disposal. The fix is to keep the listener in a field, assigned inline inside the attach call, and override dispose to detach it from the same getType() value before calling super.dispose().

I detach from the Type value instead of the element, because that is what the listener was attached to. The same missing cleanup probably exists in sibling services, such as the other ColumnSizeValidator, PrecisionValidator, TableValuesProvider and the referenced-constraint provider, so I'll fix those as well. I'll also change the ColumnEnablementService detach calls to name the "Type" property. A test should dispose the validator, change Type, and confirm that refresh no longer runs.